Every constructor and accessor on MsgLocator throws UnsupportedOperationException. The exception to this is the empty constructor. As a result, any code that builds a check message pointing at a table, column or row fails as soon as it tries to record that location. Validation results need to carry a locator that stores the table name, column name, row, id, type and the table and column messages, and that returns them when asked. The related message and entity classes are being made usable in the same effort.

Right now MsgLocator is a shell. The three-argument, two-argument and one-argument constructors throw, and so do setTableName, setType, setTableMess, setColName, setId, setRow and setColMess, as well as getTableName, getColName and getRow. CheckMsg is getting a real locators list with addLocators, so a locator is handed over as soon as a check reports a position. Any such locator would be unusable, because it could not be constructed with values and could not be read back. The fix is plain state: a private field for each thing the setters take, with the constructors filling the leading fields in order. The table name always comes first, then the column name, then the row.

I am keeping this a straightforward mutable bean and leaving getLocatorKey alone, since its body still needs a look and is not part of the gap. Fields a constructor does not set keep Java defaults. That means null strings, row 0 and id 0, so a table-only locator reports row 0 rather than failing. Callers should probably not treat 0 as a real row without checking. Id, type, tableMess and colMess get setters but no getters here. That matches the existing surface, and adding readers can wait until something needs them. A test should build each constructor variant and assert that getTableName, getColName and getRow return what went in. It should also check that the setters overwrite values, and that the no-argument locator yields null names and row 0.